In the hints dialog click handler, the confirmation dialogs for spending hints are built with an alert builder whose class, fields and methods have short, meaningless names (G.g, e.b_2, .b, .c, .g, l, g, k, n). Nobody reading the code can tell which call sets the title, the icon, the message or which button. The rest of the app is moving to descriptive names for the same builder and its parameters. This file should follow suit so the dialog code is readable. Dialog behaviour must not change.

Right now HintsDialogClick builds two confirmation dialogs. One is guarded by `hints >= 2` and the other by `hints >= 5`. Each creates a `G.g` builder on the activity and casts its `b` field to `e.b_2`. It then sets that object's `c` to the icon resource 2131755336, calls `l` with the title 2131951671, and sets `g` to the message string 2131951766. It calls `g` with 2131951644 and a null listener, calls `k` with 2131951703 and a `DialogClickHandler` (action 1 or 2), and finally calls `n`. From the way these calls are used, `l` is the title setter, `g` the negative button, `k` the positive button and `n` show. The other files being updated in the same pass, such as SettingsClickListener, use exactly the same sequence. That confirms the mapping.

Those files now use `dialogs.AlertDialogBuilder` with a `params` field cast to `compat.DialogParams`. That type has `iconId` and `message`, and the builder has `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I'll switch both blocks here to those names so the codebase stays consistent. Leaving this file on the old names would mix two vocabularies for one builder, and the old identifiers may stop resolving once the rename is complete. I'm keeping the fully qualified names inline instead of adding imports, which keeps the edit small. The resource ids, the hint thresholds, the null negative listener and the `DialogClickHandler` actions 1 and 2 all stay exactly as they are.

Because this is a rename, the behaviour should be identical. One thing I still need to check is that `AlertDialogBuilder.params` really is the object that backs the shown dialog, so that setting `iconId` and `message` directly still takes effect. A useful test opens the hints dialog with 2 and with 5 hints and checks the icon, title, message and both buttons. It should also confirm that the positive button routes to `DialogClickHandler` with the right action, and that fewer hints still falls through to `showNoHintsDialog`.